The view binding classes look up child views with identifiers of the form R.ViewIds.<name>. The delete, draft, edit, feedback-received, pending-review, published, rejected and request-to-delete layouts in ItemMyjournalButtonsBinding are among them. Android resource ids are found under the standard R.id class, so these lookups probably do not resolve and the bindings do not build. Every binding should reference its child view ids through R.id, keeping the same view names, so the project compiles and each view is bound correctly.

In ItemMyjournalButtonsBinding.bind, each required LinearLayout is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The id values come from R.ViewIds: delete_layout, draft_layout, edit_layout, feedbackreceived_layout, pendingreview_layout, published_layout, rejected_layout and request_to_delete_layout. If a lookup returns null, the code breaks out of the missingId block so the exception below can name that id. The block structure is fine. The problem is the class the ids are read from. Generated resource ids live in R.id, and R.ViewIds is probably not a real nested class, so the references likely fail to compile.

The fix is to read every id from R.id and keep each resource name exactly as it is. I don't want to add an alias or a nested ViewIds holder. That would mask the problem and leave two names for the same ids. The null checks and the break-to-exception flow stay as they are.

The same pattern occurs in many other bindings: BeautyTagsHomeViewBinding, TrustedReviewLayoutBinding, TopBannerContentBinding, ActivityLandingPageBinding and more. All of them need the same replacement, and I should search the whole project for any remaining R.ViewIds references. A build is the main check. A test should also inflate a layout such as the my-journal buttons item, bind it, and confirm each field is non-null. Binding a root view without, say, draft_layout should throw with that id's resource name in the message.